The network requests in DesignSaleFragment and the sibling sale, finance, business and passenger-source fragments handle only success responses. When a request fails, for example from a network error, the loading indicator never goes away and no error state appears. Failures should clear the loading state and show an error view.

Each request in DesignSaleFragment subscribes with only a success callback. That callback dismisses loading, checks the response code, and toasts rbResponse.msg on a non-success code. Nothing handles a thrown error, such as a network failure or a parse exception. In that case the progress dialog probably stays up, the user gets no feedback, and RxJava may route the error to its default handler. The same gap exists in ExteriorSaleFragment, FinanceFragment, BusinessFragment and OperatePassengerSourceFragment, so I'll fix them all the same way.

My fix is to give each subscribe call an error consumer that calls dismiss() and then loadError(recyclerView, throwable). I use the loadError helper that SwipeRefreshBaseFragment probably provides, so the error display stays consistent. I won't write custom toasts per call. It is still worth checking that loadError behaves sensibly when the list already holds data. A test should simulate a failing request and check that the dialog is dismissed and the error state is shown.